Two Thunderbite game tests (the reveal test and the wheels test) each repeat the same steps to tap an offer on the offers page and hand its result back to the shell. The duplication should go, so each test reads as one user step and a failure explains itself.

In ThunderbiteRevealTest, the test waits for the "Europe stars" text on the offers page. It takes that text view's parent and clicks its iv_main_image. It then waits for the offers activity to finish, passes its result code and intent to the shell through Robolectric's shadowOf(shell).receiveResult, and goes back to the shell with AccountRun.backTo. ThunderbiteFragmentTest repeats the same steps for "Lucky wheel". With bare assertTrue, a timeout gives no clue which wait failed.

I am moving these steps into FeatureRun, next to offers(), which already opens the offers page. The new helper takes the shell, the offers activity and the offer's title. It uses check with messages such as "no offer" and "the offers page did not close", so a failure names the step that broke. FeatureRun needs the shadowOf import. Each test then calls the helper and keeps its own checks on the ThunderbiteFragment and the game URL, which stay unchanged. Those assertions are what the tests still pin down. The View and shadowOf imports in the test files may now be unused and probably need a look.